Projects saved with blank stream names on their elements (a computation point with no stream name, an impact area with an empty one, a reservoir segment with a null name, a levee segment without a stream) still show those blanks when reopened. Today the names are only filled from the stream index if something explicitly runs the stream fixer on the open project. Opening such a project should fill the missing names on its own, so users never see unnamed stream elements. The test should prove this through a real save and reopen, not a direct call.

The current test builds a study with `ExampleProject.open`, adds a computation point, an impact area, a reservoir and a levee, and blanks their stream names. It then calls `new ProjectStreamFixer(p).fixProjectStreams()` directly and checks the returned boolean. That proves the fixer can repair names when someone calls it. It does not prove a user's project gets repaired. What I want covered is the real path: a project saved with empty names and opened again comes back with them filled from the stream index.

So the test should stop calling the fixer. It blanks the names, calls `p.saveProject()`, reopens with `ExampleProject.open(_dir)`, and reads each element from the reopened project. It gets them through `getCommonDataList(...).getObjectArray()[0]` for `ComputationPoint`, `ImpactArea`, `Reservoir` and `Levee`. The old references point at the pre-save objects, so they would not show what the load produced. Reading the reservoir and levee names through their own `getStreamName()` keeps the assertion about the element rather than its segment internals. Getting that to work probably means the project-open path runs the fix, and that `Reservoir` and `Levee` answer `getStreamName()` from their first segment. Both still need a look. The renamer test also leans on these getters for reservoirs and levees, so whatever backs them must agree in both places.

The setup can be more compact now. The computation point and impact area can be blanked inline, since no reference to them is needed after the save. The levee's segment is still created with a null stream on stream 2, which should resolve to "Tributary". The other three should resolve to "Main Stem". The mix of null, an empty string and a null segment field covers the different kinds of blank. The expected list is unchanged, so the new wiring shows up as fixed names after reopening.

With no return value to check, `assertTrue` is no longer used and its import goes. `assertFalse` stays for the existing case where a project without a stream alignment is not fixed. Saving must not itself fill the names, or the test would pass for the wrong reason. Worth confirming the save writes the blanks as given.